The game's screens currently extend a generic Screen base class. They reach their shared sprites, sounds, music and the loading flag through a FairShot holder class, and they override an onBackPressed hook. The framework's screen API and the asset holder are being renamed and split, so these screens, including SplashScreen, no longer line up with what the rest of the project expects. Each screen should build against the OpenGL-specific screen base and the renamed asset holder. Splash behaviour must stay exactly as it is: load once, fade out, start the music once, and ignore the back button.

SplashScreen extends Screen and overrides onBackPressed with an empty body, so back does nothing on the splash. In its update path, it checks FairShot.loaded together with started == 0. When both hold, it calls FairShot.finishLoading with FairShot.game, sets started to 1 and clears the loaded flag, which makes that step run at most once. When music is enabled and soundPlayed is still 0, it calls FairShot.music.play once. It draws FairShot.listItemSlot from FairShot.listItemsSheet, faded by this.fade. The need is purely structural. The screens share a GL10 render setup, so I am moving them onto GLScreen. The static asset holder becomes GameAssets, and its late-load entry point becomes loadGameSprites, a name that says what that call does.

Keeping a compatibility alias to the old names is an option, but TutorialScreen, MenuScreen and TitleScreen are all being converted together, so a straight rename is cleaner. The back hook override becomes backPressed. It has to match the base method exactly, because with @Override a mismatch fails to compile, while a missed rename elsewhere would silently stop the override from being called. That is why every screen moves in the same step. The splash's back handler stays empty, while Tutorial and Menu still set leaveRequested to 1. I still need to check that GameHost and whatever dispatches back presses now call backPressed, and that loadGameSprites does everything finishLoading did.

A test should cover the once-only behaviour. With GameAssets.loaded set, several updates should call loadGameSprites once and leave loaded false. Music should play once when musicEnabled is true and never when it is false. A back press on the splash should leave the screen unchanged.